The stream client hard-codes the packet size as a bare 4096 (and 4092 for the size minus the header) in many places. These appear in the send methods, in the buffer sizes and read limits of `receivePacket`, and in a sibling client class and the `Madn` request builder. If the wire format ever changes, every copy must be found and edited by hand, and one missed copy quietly breaks framing. The packet and header sizes should be defined once, next to the packet format, and every user should follow them. Today's bytes on the wire must stay exactly the same.

In this class, both send paths build a packet with `PacketDefine.makePacket` and write exactly 4096 bytes. `receivePacket` allocates 4096-byte `msg` and `tmp` buffers and makes its first read with a limit of 4092. It copies each short read into `tmp` at `offset` and shrinks `length` to 4096 minus `offset`. It keeps looping until `offset` reaches 4096, then copies the assembled packet back into `msg` and resets `offset` and `length`. The numbers themselves are fine. The trouble is that 4092 only makes sense as "packet minus a 4-byte header", and nothing in the code says so.

I want the total size and the header size to live as named constants on `PacketDefine`. That class already owns `makePacket`, so it is the natural home, and `Madn` can import it to size its `StringBuffer`. I'll write the 4092 as total minus header rather than adding a third "payload size" constant, so the relationship stays visible. The constants must presumably resolve to 4096 and 4 so that nothing changes on the wire. That includes the quirk that the first read is capped four bytes short.

Every literal has to move together: the write lengths, both buffer allocations, the initial read limit, the `setArray` clear length, the `len` comparison, the `length` updates, the offset check and the `arraycopy` length. The second `ClientProgram` class and `Madn` need the same treatment. After that, searching for 4096 and 4092 should still find nothing but comments. A test should send packets and check the output is identical byte for byte. It should also feed `receivePacket` a packet split across several short reads and check it is reassembled intact.